The hub selection screen compiles, but its code is cluttered with leftover noise. There are redundant casts, an import that is only used by a needless cast, throwaway boolean variables that hold a single call's result, a pointless alias of a model object, extra parentheses, and one dialog type written with its full package name. This makes the screen harder to read and keeps IDE warnings alive. I want this tidied so the code states its intent directly. Behaviour must stay exactly the same: the reconnect snackbar, app-code lookup, splash navigation and first-menu reference all work as they do today.

In SelectHub_Activity, several spots carry clutter that does nothing at runtime. `viewSpace` is assigned through an explicit `(View)` cast on `findViewById`, even though the target is already a `View`. `packageName` wraps `this.getApplicationContext()` in parentheses for no reason. In the snackbar's reconnect listener and in `actionRequestServer`, the result of `Utilities.checkInternetConnection(context)` goes into a local boolean (`result`, `check`) that is read once on the very next line. In the `getAppInfo` success path, `appModel` is copied into `appModel1`, which is used only for the `putExtra(SplassScreen.APP_INFO, ...)` call. Near the end, the first menu is cast to `AppMenuModel` before `getReferenceItemId()` is called, and the dialog is declared as `android.support.v7.app.AlertDialog` in full.

None of this is a functional bug. The issue is readability and lint warnings: redundant casts, single-use locals and aliasing hide what the code does. My approach is to remove each piece of noise in place and leave the surrounding structure alone, so the change stays easy to review.

Some of these need a check before they are safe. Dropping the `AppMenuModel` cast only compiles if `appModel.getMenus()` returns a typed list such as `List<AppMenuModel>` and not a raw `List`. I'll confirm that in AppModel before relying on it. With the cast gone, the `AppMenuModel` import has no other users here, so it goes too. I'll search the file first to make sure nothing else references it. The `AlertDialog` change needs more care. Shortening the name is only correct if the file's imported `AlertDialog` is the support v7 class, and if `builder` is the matching support `AlertDialog.Builder`. If the file imports `android.app.AlertDialog`, the short name would quietly change the type and `builder.create()` might not even match. So I'll check the imports and the builder's declaration before making that change.

The other edits are plain substitutions. Inlining the connectivity call into the `if` condition still calls it exactly once per branch. Inlining is only safe when the variable has no other readers, and I'll confirm that `result` and `check` are not used later in their scopes. Passing `appModel` directly in place of `appModel1` sends the same reference to the intent, because the alias was a plain assignment with no copy. The `(View)` cast and the extra parentheses have no runtime effect. The `db.isExistsAppInfo(appModel.getAppId())` branch, the `checkAbout` call, the intent flags and the `NOTIFY_CLASS` extra all stay as they are.

I'm choosing not to restructure anything more widely. For example, `actionRequestServer` checks connectivity in an outer `if` and again inside. Merging those or reworking the callback nesting would go beyond a warning cleanup and make the change harder to verify. The goal is a change where every edit obviously keeps behaviour the same.

Since behaviour should not change, the main check is that the project compiles cleanly with the import removed and the casts dropped, which confirms the generic type and `AlertDialog` assumptions. After that, a manual pass should cover four things. First, tap reconnect on the snackbar with and without a connection; it should either call `CallGetPublicAppList()` or show the snackbar again. Second, submit an app code that is already stored and one that is new. The stored one should open SplassScreen with the app info extra, and the new one should reach `checkAbout`. Third, confirm the dialog still appears. Fourth, confirm the first menu's reference item id is still set when menus exist and stays empty when they don't.